LabeledData, like other message classes in this package, is built on base, builder, byte-string and method-enum types with unclear names (baak, babr, azzf, baaj, baac). Two such families of names are in use, so the messages do not share one runtime. LabeledData should run on the standard protobuf lite runtime, the same way its sibling messages are being moved.

Today LabeledData extends baak and implements babr. Its bytes field e is an azzf that defaults to azzf.d. dynamicMethod switches on a baaj ordinal: case 4 returns a baac builder, case 6 asks baak.getParserForClass, and the static block registers through baak. I am retyping it against GeneratedMessageLite, parameterised with the package's builder type and implementing MessageLiteOrBuilder. The bytes field becomes ByteString, defaulting to ByteString.EMPTY, and the method parameter becomes MethodToInvoke. Registration goes through GeneratedMessageLite.registerDefaultInstance. I could keep calling getParserForClass, as the old code suggests. Instead, case 6 returns a parser built from defaultInstance, which matches what I am doing in NamedRange, ProtoMemo, Transfer, FlagRecord and ProfileState.

There is one real gap. LabeledData has no case 0, so ordinal 0 currently falls through to default and returns null. The sibling messages answer ordinal 0 with an "initialized" byte, so this is probably the is-initialized query. A null there would likely fail when the runtime unboxes it. This message has no nested or required fields visible, so I return (byte) 1 up front for ordinal 0. The other cases stay as they are, including the field list b, c, d, e for message info. The other messages in the package are getting the same conversion. A test should build, serialize and parse a LabeledData with e set to non-empty bytes. It should check that a fresh instance has e equal to ByteString.EMPTY and c equal to "", and that isInitialized returns true.